In VideosViewModel, the two listener parameters of getVideoList are still named as if they handled images (loadImageDataListener, loadFolderImageListener). The method loads videos and video folders, so the names mislead anyone reading or maintaining it. The parameters should be renamed to describe video and folder data, with no change in behaviour.

getVideoList takes a LoadLargeDataListener<File> and a LoadLargeDataListener<VideoFolderModel>, but they are called loadImageDataListener and loadFolderImageListener. That is probably left over from an image version of this loading code. The method builds videoFiles and folderModels on the io thread. On success the subscribe callback passes folderModels to the folder listener and files to the data listener, stores the files with SearchEngine.setListVideos, then calls doneLoadData.doneLoadData(). On error it passes empty lists to both listeners and calls doneLoadData.doneLoadData().

I'm renaming them to loadVideoDataListener and loadFolderListener. Since the parameters are private to this method, I only need to update their uses in the success and error callbacks. Callers pass the listeners by position, so they don't change. The call order stays the same: folders first, then videos, then doneLoadData. The existing comment about doneLoadData being set beforehand still applies. There is no behaviour change, so no new test is needed. Any existing test of the success and error paths should pass as it does now.